On the personal links edit screen, when someone types a web address into a link field and leaves the field (for example by pressing Done on the keyboard), nothing happens to the link: it stays bare text and is never resolved into a link with a title. The field should resolve its address as soon as focus leaves it, so the user sees a resolved link (for example, a title such as the site's host). Putting the keyboard away when the field loses focus should keep working as it does today.

Today `newLink` in the links edit fragment builds a field through `LinkEditComponentFactory(this).run()` and only sets `model.inputText`. The model seems to carry an `onEditorFocusListener` that the factory fills in, probably the listener that hides the keyboard. Nothing in the fragment asks for the typed address to be resolved, so `resolvedLink` on the model stays null after the user leaves the field.

I plan to wrap the existing focus listener instead of replacing it. I keep a reference to whatever listener the factory set, install a new `View.OnFocusChangeListener` that calls the old one first (null-safe, since the factory might not set one), and then, when `hasFocus` is false, runs `FeedResultConsumer(7).accept(this)` on the component. That consumer appears to be the one that resolves a link component's text against the server, so I don't have to write resolution logic here. Using focus loss rather than an editor-action hook covers both pressing Done and tapping somewhere else. It fires only on losing focus, not on gaining it. Whether an empty or invalid field behaves sensibly depends on that consumer, and I still need to look at that.

The test opens Personal links from the profile tab and taps "Add link". It then sets "https://ada.example/work" in `R.id.linkEditText`, requests focus and fires `IME_ACTION_DONE`, which should cause the focus to leave the field. It picks the single `LinkEditComponent` from `bodyComponents`, idles until `resolvedLink` is non-null, and asserts the title is "ada.example". It needs `EditorInfo` and `LinkEditComponent` imports.